Each class that talks to the active account's school server, including the assignments source, builds its own request: the school URL plus path, the account's token, and the JSON body. The same lines are copied in many places and have begun to drift. Every such call should go through one common way of making an account request, and the assignments fetch should behave exactly as before.

Right now `assignments` resolves the active account, returning null if there is none. It builds the address from `active.account.schoolUrl` with the path "api/school/respect/assignments". It wraps the address and `active.token` in a `zp.c_2` source, runs `LambdaDispatcher(28, source)` on the request builder, and posts a JSON object that holds "uid" only when one is given. The person, classes and indicator fetches repeat the same address-and-token setup, and several sibling classes do the same when they post. So I'm adding one shared extension on `wf.c_2` that takes the active account, the path, an optional JSON body and an optional school URL. It posts only when a body is passed, and is a plain request otherwise.

The key edge case here is the body. When `uid` is null, the `orEmpty()` result still gives an empty `JsonObject`, not null. So I always pass a body and the call stays a POST with `{}`, just as before. Passing null would quietly turn it into a non-POST request. The `isSuccess` check, the `Assignments` decoding and the mapping to `ContentItem` stay the same, and the old ktor request, URL and `LambdaDispatcher` imports become unused and go.

A test should check three things. The request should be a JSON POST to the account's school URL at that path. The body should be `{}` without a uid and `{"uid":…}` with one. The function should return null when no account is active or the server answers with a non-success status.